The CSJ mediation feed ad adapter no longer builds against the reorganised ad SDK core. It still imports the old engine package for its display and feed-handler interfaces and the load request. It also uses the old error enum, the old screen utility and the old ad-source model. The sibling splash, interstitial and native adapters are being moved onto the consolidated packages and shared types. The feed adapter needs to follow so the module compiles again. Its behaviour must not change: the same error codes and messages, the same image sizing, and the same callbacks to listeners.

Today MediationFeedAd extends AdReportTracker and implements three interfaces. It pulls AdDisplayable and the feed-handler interface from ad.sdk.core.engine, and AdLoadRequest from ad.sdk.core.engine.request. Its constructor takes an AdSource. Every failure path looks up an AdError constant and forwards its getErrorCode() and getMessage(), except the SDK load error, which forwards a detail string formatted from getMessage() and the SDK's code and message. This covers a missing mediation manager, an express-type manager, a load error from the SDK, an empty ad list, and the fallback at the end of the show path. In loadAd it sizes the slot image by converting the configured width from pixels to dp with ScreenUtil.pxToDp.

The rest of the codebase is settling on one layout. The display, base and loader interfaces live under ad.sdk.core.ads, with the load request under ad.sdk.core.ads.loader. Error codes come from app.ads.sdk.common.error.AdErrorCode, which the splash presenter already imports. The slot model is the shared slot config type in app.ads.model. Screen helpers live in app.util.DisplayUtils. The splash, interstitial and native adapters are all moving onto these. This file still points at the engine paths, so once those are gone it probably stops compiling. Even before that it would disagree with its siblings on which AdReportTracker constructor argument type it passes.

I repoint the imports and types rather than add shims or type aliases in the old packages. Keeping both layouts alive would leave two names for the same interface. Adapters could then drift apart again, and the point of the move is a single vocabulary. The edits are mechanical. The feed interface is referenced by its new name, FeedAd, in the implements clause and in the listener's generic parameter FeedAd.AdCallback. The constructor takes the shared slot config. The error locals switch to AdErrorCode with the same constant names. The pixel-to-dp call becomes DisplayUtils.px2dp.

A few things need checking rather than assuming. AdErrorCode must define FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR, FEED_LOAD_ERROR and FEED_EMPTY_AD. Their codes and messages should match the old AdError values, because reporting and any caller that branches on codes depend on them. FeedAd must still declare a nested AdCallback with onError(int, String). The code calls listener.onError on the manager and express paths, and the AdLoader2 listener is parameterised on that callback. DisplayUtils.px2dp should have the same signature, taking the activity and a pixel int and returning an int, and the same rounding as pxToDp. Otherwise the image size handed to AdSlot.Builder shifts slightly. The slot config type must expose getChannel and getAdId through getSource(), and work with AdReportBuilder.create, as the splash and interstitial adapters already assume.

Beyond this file, whatever creates MediationFeedAd must now pass the shared slot config instead of the old source type, and that factory code still needs a look. If anything else still depends on the old feed interface name, it has to move too, or the factory's return type will not line up. The other adapters are being converted alongside this one, so I keep this file's edits to imports and type names. I leave the control flow, the encoded extra-object keys and the bid and frequency handling exactly as they are.

A compile of the whole ad module is the first gate. Beyond that, a test should trigger each failure path and check that the listener or load callback gets the same code and message as before. The paths are a null mediation manager, an express manager, an SDK onError and an empty ad list. A small check on DisplayUtils.px2dp against known density values would confirm the image width conversion is unchanged.